The shared helper class `i_2` is declared inside `kotlin.jvm.internal`, a package that belongs to the Kotlin standard library. App code should not define classes there: it risks clashing with the stdlib and fighting the compiler's package rules. Move it into a package the project owns, keeping every caller's behaviour unchanged.

Dozens of call sites reach `i_2` through `kotlin.jvm.internal`. In `AgentSlotWithFlags`, slot 9 calls `kotlin.jvm.internal.i_2.z(composer, ...)`. Placing our own class in a `kotlin.*` package is something the Kotlin compiler normally refuses for non-stdlib code. It also makes the helper look like part of the runtime. I am relocating the class to `merged.i_2` rather than renaming its members, so every call keeps the same method names and arguments and only the package part changes.

References come in two forms: imports, and fully qualified expressions such as `kotlin.jvm.internal.i_2.S0(...)` or the `l_3` getter and setter behind `bearerToken`. Both forms need updating everywhere. Any leftover reference would probably break the build. A useful check is that the project compiles and no reference to `kotlin.jvm.internal.i_2` remains. Slot 9 should still dispatch to `z` with `updateChangedFlags(effectiveChanged or 1)`.